The list adapters bind their row variables with raw integer ids like 29, 30, 22 and 34. Those numbers depend on the generated binding registry and silently point at the wrong variable once it renumbers. Rows should keep getting the right item, click listener and position after layouts change.

In TestSubjectAdapter.onBindViewHolder I pass 29 for the item, 30 for onItemClickListener and 22 for the position into setVariable. The same three literals appear in the other adapters, except that BookMarkAdapter uses 34 instead of 29 for its model. setVariable takes a generated id, and the numbering probably comes from the alphabetical set of variable names across all layouts. Adding or renaming a variable in any layout can shift every id. setVariable also just returns false for an unknown id, so a stale number fails quietly and leaves a row unbound. No compile error warns about it.

I'll use the generated constants BR.item, BR.itemClickListener, BR.index and BR.model, importing com.syletor.BR in each adapter. Calling the typed setters on the concrete binding class would also work, but these adapters hold a generic ViewDataBinding, so named ids keep the holder generic. Any other file still using numeric ids needs the same fix. A test should bind a row and assert that each variable lands on the right field. It should also check that setVariable returns true.